In the TunService "deny_selected" access-control branch, the set of filtered package names is held in a local called `final`. That name is a reserved word in other JVM languages and says nothing about what the set holds. It should get a name that says these packages are disallowed, with no change in behavior.

In the "deny_selected" branch, the code reads the `access_control_packages` string set from preferences. It copies every entry except the app's own package into a LinkedHashSet named `final`, and records `removedSelf` when it skips that package. It then loops over the set and calls `builder.addDisallowedApplication` for each entry inside a try/catch. Kotlin allows `final` as a local name because it is only a modifier keyword. Even so, it reads like a modifier, and it hides the set's purpose. Since the set holds exactly the packages passed to `addDisallowedApplication`, I'll name it `disallowed`, in line with that builder call.

This is a pure rename. I change the declaration, the `add` call and the second loop together, and nothing else refers to the local outside this block. The set keeps its insertion order and its initial capacity of `selected.size`, and the `removedSelf` handling stays as it is. No test needs to change. Existing coverage of deny-list behavior should keep passing unchanged, including the case where the app's own package is in the selection.